The room and device loading on the music switching screen is fragile. The shared room and device lists are rewritten on a background thread while the UI may be reading them. Results can arrive after the screen is closed and still touch views. When no room tab ends up selected, the grid is refreshed with an invalid position. The screen should load reliably in all of these cases.

Right now the zip combiner clears and refills allRoomList and devAllList itself. Because the chain subscribes on Schedulers.io(), those writes happen off the main thread, racing with any adapter reading the lists. The combiner then returns the music map, and the subscriber puts that map back into itself. That does nothing useful and reads as if something were merged. Nothing ties the subscription to the activity lifecycle. The final setDevAdapter(devTab.selectedTabPosition) also runs even when no tab is selected, which probably means a position of -1 when the cloud room list is empty.

My plan is to make the combiner pure: it returns a Pair of the local rooms and device list. The list mutation moves into the subscriber on the main thread, and the pointless putAll goes away. I'll compose bindUntilEvent(ActivityEvent.DESTROY) so a late result is dropped after destroy, and only call setDevAdapter when the selected position is at least 0. Tests should cover an empty room list, which must not crash, and finishing the activity before the zip completes.